Exporting the inbound barcode for a good whose ID is all digits, but is not a valid EAN-13, does not give a barcode that reads back as that ID. Examples are a 14-digit ID, or a 13-digit ID whose last digit is not its check digit. Such IDs are common for goods from other systems. The saved image must decode to the whole ID, unchanged, so scanning it at inbound finds the right good.

The barcode export probably treats any numeric ID as an EAN-13 candidate. Formats like that accept only a fixed length and compute or check their own final digit. A 14-digit ID then either fails or gets cut. A 13-digit ID with a wrong check digit either fails or gets its last digit replaced, so the scanned value differs from the stored uuid. The export should pick EAN-13 only when the ID really is one: exactly 13 digits whose last digit matches the check digit of the first twelve. Every other ID, numeric or not, goes to a general format that carries arbitrary text, probably Code 128, as non-numeric IDs likely already do. I still need to look at how other numeric lengths are handled, such as 8 or 12 digits, so I don't change IDs that already round-trip.

The test covers both failure shapes. "12345678901284" is too long. "1234567890123" has the right length but its check digit should be 8, not 3. The test exports each good from check mode through "更多操作" → "导出入库条码". It waits for either a toast or the "生成条码失败" message, so a refusal shows up as a failed assertion rather than a hang. It captures the MediaStore image streams, decodes every non-empty image and asserts that the raw values are exactly the two IDs, in order.